When StartApp walks through -Dstart.keys, a key that opens another screen only prints "started X" and then prints the old screen again. Later keys keep acting on that old screen, so a sequence like settings followed by more taps never reaches the screen a user would see. The printout can also show a dialog that belongs to a screen behind the current one. I want the key walk to follow the screens the way Android shows them: a screen a key starts comes to the front, and a screen that finishes hands back to the previous one.

Right now the loop over start.keys holds one `activity` for the whole run. After each key it prints the intent that was started, if there is one, and whether the activity is finishing, and then it calls printScreen on that same activity. The started intent never turns into a live activity, so every key after it still taps the first screen's views. Back also does nothing useful: once the activity finishes, the loop keeps printing and tapping a screen that is gone.

My plan is a stack of the activities that were shown. When a key starts an intent that has a component, I push the current activity, build the named class with Robolectric.buildActivity, passing the started intent so its extras arrive, set it up, settle it the way the first screen is settled, and make it the current activity. I build it with Class.forName on the component's class name and asSubclass(Activity.class). When nothing is started but the current activity is finishing and the stack has entries, I pop back to the previous one. If the stack is empty, I leave the finishing activity in place, as now, so the last screen still prints. An intent with no component, such as a browser or share intent, is not one of the app's screens, so I build no activity for it.

After this, printScreen has a problem of its own. ShadowDialog.getLatestDialog returns the newest dialog in the whole process, so a dialog still open on a screen behind would print under the screen in front. I only want to print the dialog when its context leads back to the activity being printed. The context a dialog gets is often a ContextThemeWrapper around the activity, so comparing it directly is not enough. I unwrap ContextWrapper base contexts until I reach the activity or run out. An activity is a ContextWrapper itself, so the loop has to stop as soon as it equals the activity, or it would unwrap past it to the base context.

The class Javadoc needs a sentence about the new behaviour. To check it by hand, a key that opens another screen should print that screen's texts on the next printScreen, and back after it should return to the screen before. A dialog opened on a screen behind should no longer print in front. It is also worth a look that settle works for a freshly built activity just as it does for the first one.